The test harness that drives the game in the headless emulator has two small untidy spots. First, `start` and `startAtMenu` return the `Main` canvas, even though they also store it in the shared static field that the tests use. That gives callers two ways to reach the same object. Second, the check for whether a bird is still on the 320x240 screen is written out in full in two places: the settle/busy wait and the board bitmask. Each place can drift from the other. I want one way to reach the canvas and one definition of "on the screen", with the harness behaving exactly as it does now.

Right now `start` launches `Headless` with a 320 by 240 resizable device and waits for the MIDlet. It then takes the `Display` and casts its current displayable to `Main`, which it stores in the static `canvas`, and finally returns that same object. `startAtMenu` calls `start`, waits through the ad screen and the splash, and also returns `canvas`. The static field is what the other helpers read, so the return value only duplicates it. I'll make both methods `void`. Any caller that uses the returned value needs to read `Emulator.canvas` instead. I still need to look through the test classes for such uses. Once the return is gone, the `Canvas` import appears to be unused, and I'll check that before removing it.

The bounds test `x >= 0 && x <= 320 && y >= 0 && y <= 240` shows up twice. One copy is in the wait loop: there a bird counts as busy only if it is on the screen and has a nonzero `vx` or `vy`. The other copy is in the board bitmask, where only on-screen birds set a bit at row `(y - 17) / 30` and column `(x - 17) / 30`. Both copies express one rule: a bird outside the screen counts as gone. I'll move that rule into a single static helper taking a `Bird`, with a short comment stating the rule. The comparisons stay inclusive at both 0 and the far edge, exactly as today, so the behaviour does not change. I'm keeping the helper in this class rather than adding a method to `Bird`, because the 320x240 limit belongs to the harness and its device size, not to the game object.

The edge cases are the exact edge values. A bird at x equal to 320 or y equal to 240 still counts as on the board, and so does one at 0. The helper has to keep those inclusive bounds. The velocity condition in the busy wait stays separate from the bounds check.

Because this is a refactor, the existing tests that go through `startAtMenu`, play, and the board bitmask should pass unchanged. The regression worth guarding against is that they still compile and produce the same board masks after a shot.